The phone verification flow has no way to go through the auth repository. The phone number screen cannot ask the server to text a confirmation code, and the verification screen cannot hand back the code the user types. Both steps are needed. The code should go to the confirmation stream that the verification presenter already listens to. The repository should decide what the code means: for a signed-out user it signs them in by phone, and for a signed-in user it confirms a new phone number. Sign-out must also keep clearing developer settings unless the always-show flag is set.

AuthRepository already wraps the user service for sign-in, for example Facebook sign-in through applySingleSchedulers with the sign-in saver attached. It also owns a confirmationRelay that VerificationPresenter probably subscribes to. Nothing yet feeds a phone confirmation into that relay, and nothing sends a number to receive a code. There is also a separate problem in sign-out. When ALWAYS_SHOW_DEVELOPER_SETTINGS_KEY is false or missing, it calls setDeveloperSettingsEnabled(false) on the prefs. That method is now named setEnabled, so the call has to follow the rename or it won't compile.

I'll add a Completable call that posts PhoneNumberForConfirmationParams through userService.sendPhoneNumberToConfirm, wrapped in applyCompletableSchedulers. This keeps threading the same as the other repository calls; I still need to check that the service method exists with that signature. A convenience overload that takes the raw number string saves callers from building the params. I could make presenters call the service directly, as EmailPresenter does for email confirmation. I'd rather keep phone confirmation behind the repository, though, because the session-dependent choice between "SESSION" and "PHONE" belongs next to sessionManager and should not be repeated in every presenter.

For confirming the code, I'll check sessionManager.hasSession(). With no session the command type is "SESSION", meaning sign in; with a session it is "PHONE", meaning confirm a new number. I then push a ConfirmationCodeCommand carrying the number and code into confirmationRelay. This does no network work itself, so whoever consumes the relay has to handle the request and its errors. The check happens when the code is submitted, so signing in or out in between changes the result. Tests should pin down four things: "SESSION" is emitted without a session, "PHONE" is emitted with one, the number and code pass through unchanged, and the send call builds params holding the given number.